The reflection helper that the login code uses to call methods across modules by class name is called `inputInstanceMethod`. That name is misleading. The helper looks up a class's singleton through its static getInstance() and then invokes a public method on it, so "input" suggests something it does not do. I want the helper to carry a name that says it invokes an instance method, and I want every caller moved over to it. Readers of the one-key login and LoginManager bridge should understand what the call does without opening the helper.

Today `InvokeExtraMethod.inputInstanceMethod` takes a class name, a method name and varargs. It loads the class with Class.forName, fetches the instance through the static getInstance(), and calls the named public method. Its doc comment says failures are logged, not thrown. OneKeyLogin uses it in notifyInit, notifyLoginResult, notifyLoginResultCancel and notifyLoginResultFailed to reach LoginManager. LoginManager uses it in the other direction, to call JGuangInit and JGuangLogin on OneKeyLogin. The only problem is the name. "input" does not describe the work, so I am renaming the helper to `invokeInstanceMethod` and leaving its body untouched. I am not keeping a deprecated alias, because the callers I have to move are all in this project and an alias would leave two names for one thing.

The rename is a plain Java method rename, so the compiler catches any caller I miss. That is unlike the reflective targets themselves, which the comment in initWithOnekey warns break silently when renamed. None of those target strings change here, so setOnekeyLoginInit, OnekeyLoginSuccess, OnekeyLoginCancel, OnekeyLoginFailed, JGuangInit and JGuangLogin stay exactly as they are. I still need to search the rest of the project for other references to the old name, and probably check any keep or shrink rules that name the helper. A build that compiles is most of the check. A test could also confirm that invokeInstanceMethod still reaches a getInstance() singleton's method with the given arguments.